When the standalone viewer starts, nothing of the main window appears while it connects and asks for a login, so the authentication dialog pops up with no visible owner. The main window should show a "connecting" view during this, and closing the login dialog's close box should end the program as Cancel does.

Right now, when the connection starts, the main frame stays hidden. `mainFrame.pack()` runs only after the connection and login succeed, and it exists only so the framebuffer panels have a peer to draw into. So the `LoginDialog`, whose owner comes from `JOptionPane.getFrameForComponent(this)`, appears with nothing behind it. I'll set a `BorderLayout`, put a `ConnectingPanel` in the center, revalidate, then pack and `setVisible(true)` before the connection block. That way the user sees something at once, and the peer exists before any panel thread starts. Packing later as well would be redundant, so the pack moves rather than being duplicated. It stays guarded by the `mainFrame != null` check.

Second, if the login dialog is dismissed with its close box, the code still goes on to read `getPassword()` and `getUserId()` from it. That probably retries with an empty or stale value. I'll treat a null or no-longer-displayable dialog as a cancel and `System.exit(0)`. That seems to match what Cancel does, but it needs a check. The test should look up the "User Authentication" window and assert that its owner is showing and contains the connecting panel before the login is entered.